The high blood pressure screen does not build. It imports RxLifecycleUtils, SpUtils and UserManager from com.module.app.utils. It also chains the record request through .a(...) and .b(...), which the Rx type does not offer. These calls should use the shared com.vellanor.common.utils helpers and standard Rx calls, so the screen compiles and loads the user's record again.

Right now Activity_HighBloodPressure gets its utilities from com.module.app.utils. In getUserHighPressureRecord it pipes HealthDataManager's record request through .a(RxLifecycleUtils.bindToLifecycle(this)) and then .b(new DefaultObserver...). The names a and b are unclear and are not real Observable methods, so neither will resolve. The fix is to import RxLifecycleUtils, SpUtils and UserManager from com.vellanor.common.utils. Then a becomes compose, which applies the lifecycle transformer, and b becomes subscribe, which attaches the observer. The onSuccess logic, including the Intent to HighPressureFuncActivity, stays as it is.

I could add a local shim package that exposes a and b. But the other callers, such as CommonWhiteWebViewActivity, ServiceFragment and MedicalReportFragment, are moving to the same shared package and the same compose/subscribe pair, so one consistent form is better. I should check that the shared bindToLifecycle accepts this activity type, and that the SpUtils and UserManager calls elsewhere in the file still match the new package. A quick check should confirm that the screen compiles, the request is disposed with the activity, and a successful response still opens the follow-up screen.